Theme and configuration accessors have been renamed across the app, and the trading-central disclaimer screen still calls the old names. It needs to use the current accessors so it builds again, and the disclaimer page and its web view must keep the app's background colour.

Right now the disclaimer activity themes the page in two places. It rewrites "background-color: #000000" in the disclaimer HTML to "#" plus a hex string from AppNavigation.getAppState().getBackgroundColorHex(). It also gives the WebView an int colour from AppGlobals.getConfig().getWindowBackgroundColor(). Both accessors have been renamed elsewhere, in the same way other screens are moving from ThemeManager and getColorTheme/getContentBackground onto AppNavigation.getAppState() and getPalette(). So this file has to follow. On the config side the int colour is now getBackgroundColor().

For the HTML I can't just use the app state's getBackgroundColor(). That one probably returns an int, as its use with setBackgroundColor suggests. Concatenated, it would print a decimal number after "#" and break the CSS. The hex-string accessor now sits under getScaleText(), which is an unclear name. Before I rely on it I need to confirm it still returns bare hex without a leading "#". A test should check that the loaded HTML has the expected hex background, and that the WebView background matches the config colour.